In the popup for choosing a collect type, tapping a row (screen, auto, control, indirect and the others) does nothing, so the user can't change the collect type from it. Each row should react to a tap, so the selection can be made and its indicator updated.

The popup window already implements a click listener interface (the class declaration ends in "implements" and the list goes on past what I can read, but `this` is meant to serve as the listener). The constructor collects each row layout into `mArrayCollectTypeView` by view id, and then collects the matching ImageViews into `mArrayCollectTypeImageViews`. Nothing wires the rows to the listener, though, so a tap on a row never reaches `onClick`. That is why selection is dead.

Right after the rows are added to the list, I will loop over `mArrayCollectTypeView` and set `this` as each row's click listener, skipping nulls. The null check matters because `findViewById` returns null when a layout variant lacks one of the ids. One loop is cleaner than a separate setter per id. The existing `onClick` probably maps the clicked view to its index, and I still need to check that. A test should confirm that tapping each row selects the matching type.